The per-partner report misbehaves at partner boundaries and at the end of the data. When a partner has fewer rows than the number of leading rows to skip, the next partner's rows can be printed under the wrong header or skipped incorrectly. When the result set runs out during skipping, the report keeps reading from an exhausted cursor and can fail or print garbage. I want every partner to start on its own page with its own header and the right rows skipped, even for consecutive short partners. I also want the report to end cleanly whenever the data runs out.

The loop over rs prints, for each partner (sifpart), a header page, silently skips the first w_brojst − 1 rows, and prints rows until the counter reaches w_brojstdo. Then it drains the rest of that partner and starts the next. Every skip uses a bare rs.next() whose result is ignored. Once the cursor passes the last row, Fun.myGetInt(rs,"sifpart") still runs against it, which probably throws or returns a meaningless value. The drain loop after w_brojstdo has the same flaw: if the current partner owns the last rows, it spins past the end. Every one of these reads needs to check rs.next() and leave the whole outer loop when it returns false. So I label the outer while and use a labelled break, rather than adding flags through the nested branches.

The second cause is the partner-change handling. It is a single if. The skip loop stops early when it reaches a row from another partner, and the cursor stays on that row. If that partner also has too few rows, the cursor ends up on a third partner, and the if has already run once. That row is then printed under the wrong header. Making the check a while keeps it handling new partners (new page, new header, new skip) until the current row really belongs to the partner in w_tekuci_partner. In the w_brojstdo branch I apply the same idea inside the skip loop. On a partner change it sets w_tekuci_partner, calls newPage and PageHead, and sets f to −1 so the loop restarts its count from zero for the new partner.

I also move the drain of the rest of the current partner ahead of building that branch's summary table. That way reaching the end during the drain leaves the loop before a new partner header is set up for a row that does not exist. The cost is that the last partner's summary is no longer printed in that branch when data runs out there. Whatever follows the loop probably has to print the final partner's totals. That still needs a look, along with whether i is reset correctly on the f = −1 restart, since the existing comment ties the reset to PageHead.

Tests should cover: a partner whose last row ends the result set during the leading skip; one ending during the drain after w_brojstdo; two or three consecutive partners each with fewer than w_brojst − 1 rows; and a normal case, to confirm the printed rows and sums are unchanged.